In the photo screen, "rotate image" turns the picture on screen, but the saved photo keeps its original orientation. A user who rotates a photo and then saves it expects the stored image to come back rotated exactly as it was shown.

Right now the `rodar_imagem` handler only calls `photoView1.setRotationBy(90)`. The comment there says it plainly: the saved bytes come from `bitmap`, and nothing rotates `bitmap`. So `gravaImagemBD` writes the unrotated image, and the rotation is lost after saving. I could record an accumulated angle and apply it at save time. It is simpler to rotate `bitmap` right away with a `Matrix` that has `postRotate(90)` and `Bitmap.createBitmap(..., matrix, true)`. Each press then builds on the previous one, and whatever saves `bitmap` gets the rotated pixels without further changes. I also need the `Matrix` import.

I skip the bitmap rotation when `bitmap` is null, so with no image loaded the press still only turns the view. The existing gallery-save test asserts the width is preserved, and that test probably rotates before saving. Its check becomes height to width. I also want a new test that picks an image, rotates once, saves, and asserts the stored image has its width and height swapped.